The debounced click helpers on View (click and all its aliases, such as bindClick, clickThrottle, onClick, setOnSafeClick and singleClick) no longer work with ordinary lambdas. Their action parameter is supposed to be a plain Kotlin function that returns nothing, but in this code base the return type seems to be picked up as some other type with the same name. Call sites that pass a normal block then fail to compile or get the wrong type. The helpers should again take any ordinary lambda that receives the view, with their behaviour and default interval unchanged.

Every helper here declares its callback as `action: (T) -> Unit`. That covers click, which keeps a `lastClickTime` and wraps `setOnClickListener`, and the ten one-line aliases that forward to it with `= click(interval, action)`. A bare `Unit` is resolved by scope. The default import of kotlin.Unit has the lowest priority, so any declaration named `Unit` in the same package, or brought in by an explicit or star import, takes over. I think that is what happens here: something else in the project is probably called `Unit`, so these signatures now expect that type and not Kotlin's. I still need to find out exactly where it comes from.

My fix is to write the fully qualified `kotlin.Unit` in each function type. That is the narrowest change. Adding an explicit `import kotlin.Unit` to the file would work too, but it would hide the project's own `Unit` for everything else in the file, and that is a less obvious side effect. Renaming the other declaration would reach much further than this bug. Newer Kotlin code that goes with this change, such as the `onMessage: (Message) -> kotlin.Unit` parameter of CountdownHandler, is already written in the qualified form, so this keeps things consistent. I leave the interval parameter and its `500L` default alone.

There are a few edge cases to think about. The aliases use expression bodies, so their return type is inferred from click. click has a block body and no declared return type, so it returns Kotlin's Unit no matter what the name resolves to, and the aliases need no change beyond their parameter type. The lambda passed to `setOnClickListener` reads the clock and then calls `action(this)`, which is also fine. Other Kotlin files in the same package that write a bare `Unit` in function types probably have the same problem, and I should search for them.

For tests, the main thing is a call site that passes an ordinary block to each helper, including a block whose last expression is a value. With Kotlin's Unit as the expected return type, that value is simply dropped and the call should compile. I would also check the behaviour: the action gets the view itself, and a second click that comes within the interval is ignored in the same way before and after the change.